The codebase has several separate string helper classes with overlapping purposes. This directory utility uses one of them, other files use different ones, and each spells the same operations differently (trim versus trimWhitespace, Empty versus EMPTY). I want the directory utility, along with the other files that rely on these scattered helpers, to use the single shared string helper in the common interop core package. Path validation, delete checks and wildcard matching must keep behaving exactly as they do now. This matters so that there is one place to maintain string behaviour.

DirectoryUtil imports StringUtil from app.forms.core.base.system and uses it in five places. It trims a path to reject a blank-only path. In delete it trims the path and compares it with StringUtil.Empty, throwing ArgumentNullException("path") when they match. In the file filter it checks whether a name contains a dot. For extensionless files it rewrites a trailing "\..*$" to ".*$" and a trailing "\.$" to "$". Other files pull equivalents from at least three other StringUtil classes, so I am moving all of them onto StringUtils2 in app.forms.common.runtime.interop.system.core.

The rewrite here is mostly a rename: trim becomes trimWhitespace, Empty becomes EMPTY, and contains and replace keep their names. I keep the existing checks and messages as they are and do not fold them into something like isNullOrEmpty. That keeps the change mechanical and leaves the blank-path reporting unchanged.

The one real risk is semantic drift. If trimWhitespace strips a different character set than the old trim, a path made only of unusual blank characters could be classified differently. I still need to check that. I also need to confirm that StringUtils2.replace does a literal replacement and does not treat its argument as a regex, because the patterns contain backslashes and "$". If it used regex, "\..*$" would be reinterpreted and the wildcard relaxation would break.

Tests should pin down three things. An empty path is rejected as "Path is empty", and a whitespace-only path as "Only blank characters in path". delete throws ArgumentNullException for both null and blank input. A "*.*" search still matches "README", and a pattern ending in "." still matches an extensionless file.